The theme-change settings screen still calls fragment and widget members by short, unclear names (single-letter activity, resources, parent-fragment and view-creation methods, single-letter static colour fields on the tab indicator and switch button, and an outdated preference getter for the stored theme). The base fragment, the indicator and switch widgets, and the preference store now use descriptive names, so this screen no longer lines up with them. It should build against those names and behave exactly as before: the stored theme preselects the right radio button, and choosing a theme restyles the app and reopens settings.

Today the fragment builds its view in a method called a(...), gets the hosting activity through i(), resources through j(), and its parent through m(). It reads the stored theme from PreferenceStore.getThemeType() and writes the theme text colour into TabPageIndicator.a and SwitchButton.a. Those names carry no meaning, and the classes this screen depends on now expose descriptive ones. Other settings screens such as ParamSettings and the chart fragments are moving the same way, using getActivity(), getResources() and getParentFragment(). This one has to follow or it stops compiling.

I am mapping each call onto its standard equivalent rather than adding local helper wrappers inside the fragment. i() becomes getActivity(), j() becomes getResources(), m() becomes getParentFragment(), and a(inflater, container, state) becomes the onCreateView override, keeping the @Override so the compiler catches a wrong signature. The static colour fields become textColor on both TabPageIndicator and SwitchButton. The theme getter becomes getCtCount() to match what PreferenceStore now exposes. That name is unclear, and it probably changed along with the store's other getters, so I need to confirm it returns the same stored value. Wrappers would keep the cryptic names alive, and the point is that the next reader should see plain Android calls.

applyTheme goes from private to package-private. ThemeDarkCheckListener is built with this and probably lives outside the class body, so it needs to reach the method. I still need to confirm that is the only caller. The comment about the connected flag keeps its reference to TasSettingsFragment.t() as the reader of the flag. It now says onResume() clears the flag, because I believe that is where the clearing lives on the rebuilt settings page. I should check that against the settings fragment before I trust it.

Behaviour must not move. In the initial selection, 0 checks black, 1 checks white, and any other value leaves both unchecked. In applyTheme, the static colours and AppConfig.colorResId are still assigned before setContentView rebuilds the views, because other widgets read them during that rebuild. A theme value other than 0 or 1 still skips the style block but rebuilds and reopens TasSettingsMain. Casting getParentFragment() to TasSettingsMain still assumes this screen is always hosted inside that fragment, as the old m() cast did.

A test should pin down three things. First, with a stored value of 0 the black radio is checked and the white one is not, and with 1 the reverse. Second, after applyTheme(1), TabPageIndicator.textColor and SwitchButton.textColor equal the tas_normal_textcolor resource and AppConfig.colorResId is that same resource id. After applyTheme(0) all three are white. Third, the connected flag is set to true and a TasSettingsMain is shown under the "trade" tag.